Tidy up NetworkUtils so it stops tripping static-analysis and IDE warnings, without changing behaviour. Right now the class has a redundant cast on the object passed to a reflective invoke, several throwaway locals that are assigned and immediately returned or switched on, and a map variable in the foreground-activity lookup that goes through a confusingly named second variable. These add noise to lint reports and make the code harder to read alongside the similar cleanup going on across the SDK. What is wanted is the same logic, expressed directly, with the warnings gone and the behaviour unchanged.

In getOperatorName the result of getOperatorType() goes into a local opt that is used only as the switch subject. In isMobileDataEnabled the receiver passed to method.invoke is cast to ConnectivityManager, which does nothing because invoke takes an Object; the reflective call resolves against the Method from ConnectivityManager regardless. In the activity lookup, the "mActivities" field is read into an Object and then cast into a second variable, activityRecordc. That name is unclear and easy to mistake for activityRecords. Both loops also store the activity field in a local only to return it.

I'll fold each of these in place. I switch directly on getOperatorType(), drop the cast inside invoke, and cast the field read straight to Map<Object, Object> into one variable, activityRecords. Both loops, the not-paused pass and the not-stopped fallback, iterate that one map and return the cast field value directly. The rest of the loop logic stays as it is: the unboxed Boolean checks, the order of the two passes, and the catch of Throwable. Anything that could fail before, such as a null map or a null "paused" value, still throws at the same point and is still swallowed by the same handler. The unchecked cast moves to the single assignment, but it is no riskier than before.

Nothing outside this class depends on these locals, since they are method-scoped. The companion cleanups in SimInfo, NetworkSignalMonitor and SDKClientAuthUtil follow the same pattern but are independent. A test would fix what the reflection paths return. The operator-name mapping should give the same string for each operator type. The foreground-activity lookup should return the first non-paused record's activity, fall back to a non-stopped one, and land in the catch when reflection fails.